Friends whose profile has an empty avatar string crash or fail to load their picture in the friend list and other screens, when the default avatar should appear. Friends with no last name show "null" after their first name. Both should display cleanly.

Right now the friend row passes `friendArg.getAvatar()` straight to Picasso. Picasso rejects an empty path by throwing, probably an IllegalArgumentException. So a user whose avatar is "" never reaches the placeholder and error handling. A null path, by contrast, makes Picasso show the placeholder. Mapping "" to null therefore gives the `default_avatar` fallback with no further code. I use `"".equals(...)` so a null avatar still passes through as null. I could wrap the call in a try/catch instead, but that is noisier. The same pattern appears in many screens, including `FacebookFriendAdapter`, `CommentPage`, `Profile`, `FriendProfile`, `BloggersAdapter` and `Discovery`, so each call site gets the same guard. A whitespace-only avatar is still not covered.

In the non-truncated branch, concatenating a null last name prints "null". I append " " plus the last name only when it is non-null. The truncated branch already checks for null. `WineListAdapter` and `NewsFeedAdapter` still build names by plain concatenation and need a look. Tests should cover an empty avatar showing the default image without a crash, and a null last name rendering as just the first name.